When the item selector's wheel is positioned programmatically with setCurrentIndex, the selector still reports the old item on confirmation, because its internal index only follows user scrolls. Programmatic positioning should update the selection, so that confirming without scrolling returns the item the wheel visibly shows.

Right now setCurrentIndex only sets currentItem on the WheelView. The doc comment says the scroll callback does not fire for this, so currentIndex stays at whatever it was, 0 by default. Anything that later reads currentIndex to pick from data, probably the confirm path that feeds OnSelected, then disagrees with what the user sees. The doc comments on both currentIndex and setCurrentIndex even describe that behaviour as intended, so those need to be rewritten too.

The simplest fix is to assign currentIndex = position right after moving the wheel, and not to go looking for a way to make the wheel fire its scroll listener. That keeps the two in step without depending on how the wheel library behaves. I don't add any bounds checking here. An out-of-range position acts as before for the wheel, but currentIndex now stores it unchanged, so later indexing into data may need a look. A test should call setCurrentIndex with a non-zero position, confirm without scrolling, and check that the matching element of data comes back.